The notice-list success handler in BroadcastNotificationActivity names its parsed response `mList2`, which reads like a sibling of the adapter's `mList`. It also calls `getMsg()` and discards the result. Both make the code misleading to read. Clean this up without changing behaviour, in line with similar tidying in other activities.

The handler parses `content` into a NoticeListBean and stores it in `mList2`. It then calls `mList2.getMsg()` as a bare statement, so nothing uses the result. Next it reads `getCode()`, and only when the code is 1 does it append `getData()` to `mList` and set a fresh BroadcastNotificationAdapter. The name `mList2` suggests a second list field next to `mList`, when it is really a local response bean. I'll rename it `noticeListBean`, matching the `hotspotListBean` naming used elsewhere, and drop the dead `getMsg()` call. A getter on a Gson bean probably has no side effects, so removing it should change nothing, but that's worth a quick look.

Behaviour should stay identical. A code other than 1 still leaves the list alone, and a null or empty data page still adds nothing. The existing missing null check on the parsed bean also stays unchanged. A test would confirm that a code-1 response with data appends those rows, and that other codes leave `mList` untouched.